The shared parcel and XML helpers have been consolidated under app.util, and the old com.app.core.util parcel package and its method names are going away. SystemInfo still uses the old parcel interface, the old ParcelHelper read/write calls, the old XmlUtils text getter, the old pull-reader hooks and the old Parcelable creator base. Once the old API is gone, it will no longer build. SystemInfo needs to work against the consolidated helpers, as the sibling response records do. Its XML attribute names, date formats and parcel round-trip must stay exactly as they are, so stored data and existing callers keep working.

SystemInfo is an XmlRecord that can be filled three ways: from a DOM node in loadXml, token by token from an XmlPullReader in parseToken, and from a Parcel through readParcel and writeParcel plus a CREATOR. Every one of those paths goes through helpers whose names belong to the old API. These are com.app.core.util.parcel.ParcelableItem, ParcelHelper.readItem and writeItem, XmlUtils.getText, the reader's matchesDepth, hasTag and getValue, and a CreatorBase whose factory method is createInstance. The project is moving all records onto the consolidated app.util API. ContactInfo, HostEntry and ContactEntry are being moved in the same pass, so SystemInfo has to follow or it stops compiling.

This is a mechanical rename, not a redesign. I import ParcelableItem from app.util.parcel and call ParcelHelper.readParcelable and writeParcelable. In loadXml I switch every field to XmlUtils.getAttribute, with the same keys as today: "v", "version", "ts", "tzo", "lng", "reg", "osv", "dn" and "os". The pull-reader override becomes parse. Its depth guard becomes isAttributeAt, each branch tests isAttributeNamed, and values come from getAttributeValue().toString(). The creator becomes an ItemCreator with a create method, matching how ContactEntry already spells ParcelableItem.ItemCreator. Here it is probably reached through the interface SystemInfo implements.

I could keep thin wrappers with the old names so nothing has to change at once. But the sibling classes are moving over directly, and two vocabularies for the same calls would only let drift creep back in. The new names also read better for what the code does. These are attributes on one element, not child tags, and isAttributeAt says that more plainly than matchesDepth. I keep the existing comments about depth and unhandled tokens. I also fix the saveXml doc comment, which names parseToken as the method that must agree on attribute names, so it points at parse instead.

The edge cases are mostly about keeping behaviour the same. The "ts" attribute uses the full date-time pattern and "tzo" the time-only pattern. Those go through parseTimestamp and parseTime unchanged, and saveXml is not touched. ContactInfo calls SystemInfo.parseTime too, so its signature and visibility must not move. I still need to check what XmlUtils.getAttribute returns for a missing attribute, probably null as getText did, because parseTimestamp and parseTime would receive it directly. In parse, the final else still has to return false for unknown names, so callers keep seeing the token as unhandled.

Beyond this file, the other response and cache records move in the same way, and so does whatever drives parse: the code that walks the reader and dispatches to records by depth. I should search for any remaining callers of parseToken, readItem, writeItem or createInstance. Any code that names SystemInfo.CREATOR or calls readParcel or writeParcel keeps working, because those public static names stay the same.

Tests should pin down round-trips rather than method names. Save a fully populated SystemInfo with saveXml and load it back with loadXml, and every field should match, including the timestamp and the time-zone offset at their respective precisions. Feeding the same XML through the pull reader into parse should give an equal object. An unknown attribute should make parse return false. Writing to a Parcel and reading back through CREATOR should also yield an equal object. Finally, XML written before this change should still load with the same values.